When a group chat's details are already in the local store, the group detail screen shows only the cached data and never asks the server again. Members' names can then be missing or stale. The screen should refresh from the server every time it opens, and the fresh member list should be kept locally.

Today LoadGroupDetailTask reads the cached GroupInfo and calls updateGroupInfo when isGroupCached is true. It calls fetchGroup (3031) only when nothing is cached. So once a group is cached, the member list in the store never changes, and whatever names it held at first insertion stay. I could add a "names missing" check that triggers the fetch, but that guesses at staleness. It is simpler to show the cache right away and then always fetch. In the activity's 3031 success branch I'll store the server's members next to saveGroup, replacing that group's rows.

The replace step in CardDataWriter deletes the group's rows and then inserts each member. It has to return early on a null list, so a response with no member list doesn't wipe the stored members. The class doc should say "and then" instead of "or else". A test should open a cached group whose stored members lack names, get a 3031 response, and check that the names appear on screen and in chat_members, with no duplicate rows.